The aim checks keep per-player rotation, teleport, vehicle-switch, attack and direction history in ordinary hash maps. Rotation data arrives from client packet handling, while teleports, attacks and similar updates come from server events, and these can run on different threads. Under load this risks corrupted or lost per-player state, spurious exceptions and unreliable aim flags. This matters more now that position-and-look packets are forwarded to the aim modules as well as plain look packets. The per-player state in all three aim modules should stay consistent when touched from several threads at once, with detection behaviour otherwise unchanged.

AimModuleA holds a dozen per-player maps keyed by UUID: last yaw, pitch and delta yaw; last teleport, vehicle switch, attack, lock-detect and abnormal-rotation times; and lists of yaw and pitch directions and recent yaw changes with their timestamps. All of them are plain HashMaps. The AimPacketListener feeds them from a ProtocolLib packet adapter, which probably runs off the main server thread, while the teleport and other event paths run on the main thread. A HashMap written from two threads can lose entries or be left in a broken internal state, and it gives no visibility guarantee between threads. Now that the listener also takes POSITION_LOOK packets, updates come in far more often, so the window for a clash is wider.

The narrowest fix is to make each map a ConcurrentHashMap, keeping the fields typed as Map so no call site needs to change. I prefer this to wrapping each map with Collections.synchronizedMap or adding a single lock around the check logic: it avoids contention between the packet thread and the main thread, and individual get and put calls stay atomic. I apply the same change to AimModuleB and AimModuleC so all three modules behave alike. Separately, CombatBackHandler should capture the safe location and facing before it schedules the teleport. That way later moves cannot replace them before the task runs.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to check every put in the three modules, and currentTarget in AimModuleC especially, to make sure nothing stores null where it used to remove the entry. Compound read-then-write sequences are still not atomic across calls. The ArrayList values held by yawDirections, pitchDirections, recentYawChanges and recentYawChangeTimes are still plain lists, and code that mutates them from more than one thread still needs a look.

A test should run a single-threaded sequence of rotations and attacks and check that the flags are the same as before. It should also drive look updates from one thread while teleport and attack updates run on another, and check that no exception is thrown and each player's stored yaw, pitch and timestamps end up at their last written values.